The login screen fragment no longer builds against the current versions of the shared classes it uses. The user view's view-model setter, the common dialog's click listener, the SNS login callback, the user info auto-login flag and the login type's code have all changed shape. The Fragment base it builds against also seems to lack the usual way to get a non-null root view. The fragment should compile again and behave exactly as before. Email and SNS logins, the auto-login toggle, the SNS confirmation dialog and the Google progress check must all keep working.

The fragment builds a UserView in onViewCreated and gives it a UserViewModel. It wires the Google, Kakao, Facebook and Naver buttons to requestSnsLogin with each LoginType's code. Before every SNS login it runs a logout through resetSnsLoginCallback, and only starts the real login from that callback's onSuccess. Both the SNS path and the email path copy the auto-login toggle's selected state into a UserInfo. Throughout, it reaches views through requireView(). These call sites no longer match the APIs they depend on. UserView probably exposes only a Java-style setViewModel and no getter, so Kotlin cannot treat viewModel as a property. CommonDialog.OnDialogClickListener's method is now onDialogClick, not onClick. SnsLoginCallBack is probably an interface now, so the object expressions cannot call a constructor. UserInfo's flag reads as isAutoLogin, which fits a Java boolean accessor pair. LoginType's property is loginCode.

Most fixes are mechanical. Inside the apply block on UserView I call setViewModel directly, because `this` there is the UserView. I rename the dialog override to onDialogClick. I drop the parentheses after SnsLoginCallBack in both object expressions. I switch autoLogin to isAutoLogin in the SNS success handler and in the email UserInfo builder. I change every `.code` to `.loginCode`: the four button handlers, the Google check in onStart, the logout manager in resetSnsLoginCallback, and the BDT snsCode for email login.

For requireView, the Fragment class the project compiles against probably does not offer it. It is used many times here: inside click listeners, in the SNS success handler, and in the email builder. Rewriting each of those sites to `view!!` would scatter the same assertion everywhere and make the code noisier. A small private requireView() that returns `view!!` keeps every call site as it is. That keeps the change small and easy to undo if the library ever provides the method. One thing still needs a look: if a future base class defines requireView, this private one would clash with it.

The helper fails differently from the library version. When the view is gone, it throws a NullPointerException, not an IllegalStateException with a message. The case that matters is the SNS success callback. It can arrive after the fragment's view is destroyed, because the SNS SDKs call back asynchronously. That was already a crash risk with the old call and stays one, but I want to know about it. The email builder and the click listeners run while the view exists, so they are fine.

Turning SnsLoginCallBack into an interface also means every object expression must implement all of its abstract members, unless the interface gives defaults. The outer callback overrides onMessage and onSuccess. For the inner callback passed to SnsLoginManager.create, I need to check that it overrides everything the interface now declares, including any failure or cancel method. The same goes for other SnsLoginCallBack implementers in the project, and for other users of the renamed dialog method and LoginType property.

A test should show that the Google, Kakao, Facebook and Naver buttons each reach requestSnsLogin with their loginCode. It should show that the positive dialog click still triggers startSnsLogin. The toggle's selected state should end up in isAutoLogin for both the SNS and email flows, and the email UserInfo should carry BDT's loginCode. The onStart Google check should still compare loginCode values while the progress dialog is showing. The first goal, though, is that the fragment compiles.